The view-binding classes, such as HorizontalProductView_ViewBinding, look up required views through a typed call that probably no longer matches the binding library's helper API, so the build likely breaks. Each field should still be bound to its view, typed and required.

Today each binding constructor calls Utils.findRequiredView with the source view, an id, a field description and the field's class. HorizontalProductView_ViewBinding binds mRecyclerView and mLoadingLayout this way. In the binding library version in use, findRequiredView probably takes no class argument and returns a plain View, while the lookup that also casts to a class is findRequiredViewAsType with the same argument order. So I switch every typed call to findRequiredViewAsType and keep the ids, the "field 'x'" descriptions and the classes unchanged. Because the arguments line up, no casts or wrappers are needed.

The same call appears in many generated bindings, including AdvantageFAQFragment, AdvantageHighlightCard, AdvantageFirstRunFragment, CartControlView and AdvantageDeleteAccountFragment. All of them have to change together, and I still need to search for any I have missed. A test should inflate each view, confirm every field is non-null and of the expected type, and confirm that a missing id still fails with the field name in the error.